Two problems in TakePicturesActivity. After the activity is recreated, the project storage path and thumbnail path are not set up again. A background step can hang forever when the saved picture count never matches the imported count. The activity should recover its paths after recreation and always finish that step.

Today onRestoreInstanceState restores only projectUuid from the bundle. projectDirPath and thumbnailPath stay unset after the system recreates the activity, so later code that builds file locations from them probably breaks. The fix is to derive both again right after projectUuid is restored. projectDirPath comes from ImageUtils.resolveStoragePath(this, projectUuid), and thumbnailPath is projectDirPath plus File.separator plus "thumbnail". I still need to check that this matches how these fields are set in the normal startup path, so the two routes agree. I also need to see whether a null projectUuid is handled by resolveStoragePath.

The second problem is in the background routine. After a sleep, it checks whether pictureFolder is non-null and its size differs from importedCount. If so, it enters an empty while(true) loop and never returns, pinning a thread with no way out. The mismatch is never rechecked, so the loop can never end. I'll return null in that case instead, the same value the method already returns at the end, and rewrite the comment to match. A test should recreate the activity and confirm both paths are set. It should also run the background step with a count mismatch and confirm it completes.